The content API's paged endpoints take their default page size from the channel status store, which has nothing to do with paging. Its field, attribute and relation defaults also come from ContentFieldNames helpers with one-off names (vodFields, liveChannelFields(), subscriptionAttributes() and so on). The schedule API, the content service and the children API ask for the same sets under different names again. I want one shared page-size default and one consistent set of ContentFieldNames getters used by all of these interfaces. Callers and the query strings actually sent should not change.

Three endpoints in QuadezoContentApi default their limit to ChannelStatusStore.defaultLimit: the contents/all one, the one with ca_externalurls, and the one with ca_slots. The KDoc above the first endpoint says the same. A store that tracks channel status is an odd owner for a pagination constant. Any interface that wants the default page size ends up depending on channel state. The schedule API's KDoc already contrasts its fixed 1000 with that default, so the coupling has spread into documentation. I'm moving the default into a small config-level holder and importing it here. Only the source of the value changes. Each limit parameter stays an Int with a default, and offset still has none.

The field-name helpers are the bigger mess. This file calls accessors such as vodFields (a property), vodAttributes(), liveChannelRelations(), productDependenciesFields() and liveContentRelationTypes(). QuadezoContentService calls a different family, including getChannelKeysJoined(), getCaChannelKeys() and getLowLatencyKeys(). ContentChildrenApi imports loose top-level values like logoTitleKeys and caBlackoutKeys. Some of these name the same query set twice. For example, liveChannelFields() here and getChannelKeysJoined() in the service both feed the live-channel fields parameter. I'm settling on one get-prefixed vocabulary in ContentFieldNames and pointing every interface at it. That is why liveChannelFields() becomes getJoinedChannelFields(), the same name the service switches to. I prefer this to adding aliases on top of the old names, because aliases would keep both vocabularies alive and the drift would continue.

One call needs more care than a rename. vodFields was already a joined string. getVodFields() probably returns the raw collection, so the fields default for getContentsVoDFromQuadezo wraps it in ApiStrings.joinWithComma. I need to confirm that the result is character-for-character what vodFields produced, including order and the absence of spaces.

A few pairs now resolve to one getter. liveContentFields() and scheduleFields() both become getJoinedEpgFields(). productDependenciesRelations() becomes getJoinedProductDependencyFields(). I have to check in ContentFieldNames that the merged sets were really identical. If they weren't, one endpoint would quietly request different fields.

I'm deliberately not touching two oddities. getLiveContentsFromQuadezo normalizes its includeRelations value under the "relationTypes" key. The isMenu parameter stays a String holding "True". Both may be intentional server quirks, and this work is only about naming.

Beyond this file, ContentFieldNames needs the new getters and should drop the old ones once nothing references them. QuadezoScheduleApi, QuadezoContentService and ContentChildrenApi move to the same getters, and their KDoc mentions of the old limit get updated. Those files are also making some filters nullable, such as ca_channelmaps and ca_commercialoffer. That relies on Retrofit omitting null query parameters, and it is separate from this file. I should also search for other uses of ChannelStatusStore.defaultLimit to decide whether that member can go or should delegate to the new default. A test should build the default query string for each affected endpoint and compare it with the string the old accessors produced. The joined VoD fields and the merged EPG and channel sets matter most there. It should also assert that the new page-size default equals the old defaultLimit, so paging behaviour doesn't change.